Callers of the advertising factory have no simple way to ask whether the remote ad switch currently keeps ads off on this device. That happens before any rule has been fetched, or when the fetched rules disable ads. A clear yes/no is needed so ad-loading and display code can skip work while ads are not allowed.

AdvertiseFactory already exposes static status checks such as isInitialized(), which only tells whether advertiseGroup has been set up. It says nothing about the remote switch. That state lives in AdsControl, whose INSTANCE reports isAdEnabled(). Calling code would otherwise need to import AdsControl directly and flip the meaning itself. I want the factory to stay the single entry point, so I am adding a static isAdDisabled() next to isInitialized() that returns the negation of AdsControl.INSTANCE.isAdEnabled().

Phrasing it as "disabled" makes the default state read clearly. Until a rule arrives, ads are treated as off, and the javadoc will state that. I rely on AdsControl returning false before any fetch. That needs a check, because the new method's meaning depends on it. The call sites that should gate on this still need updating. A test should pin both cases: before a rule is fetched the method returns true, and once AdsControl enables ads it returns false.